String lookups are inconsistent across the codebase. Some places call `Strings.table.get`, others `Strings.table.decode`, and others `Strings.messages.get`. That is three spellings for what is meant to be one operation: fetch a string by its numeric id. This includes the error-context suffixes in the script handlers and the group-name lookups in `loadConfigIds`.

Every caller should go through one shared string-table accessor. Lookups should behave the same, including negative ids, and each wrapped exception's message text should be unchanged. This makes lookups easier to audit and lets the old access paths be retired.

In `ScriptHandlers`, every method wraps its body in a try/catch for `RuntimeException`. The catch rethrows through `ErrorHelper.wrapException` with a context string built as `Strings.table.get(id) + ')'`. `loadConfigIds` also uses `Strings.table.get` with negative ids (-9339 down to -9181) to get names for `archive.getGroupId`. It assigns the results to fields such as `RenderState.spriteGroup`, `Engine3.groupId` and `ResourceEntry.groupId`. The handlers themselves do small stack operations on `state.objectStack` and `state.intStack`. None of that work needs to change. Only the way the strings are fetched does.

The problem is that the same operation goes by several names. Elsewhere I see `Strings.table.decode` in `FailingOutputStream` and `Strings.messages.get` in `OpcodeRegistry` and `Engine2`, next to the common `Strings.table.get`. Anyone reading these call sites has to wonder whether `table` and `messages` are different tables, or whether `decode` does something `get` does not. I want a single entry point, `StringTable.instance.getString(int)`, used at every call site.

I could make the three existing forms thin aliases of each other instead. That would leave the confusion in place and keep three names to maintain. Rewriting each caller to the one accessor is mechanical, and it makes a later removal of the old paths straightforward. I won't touch the `+ ')'` concatenation or the `wrapException` calls. The message shape stays exactly as it is, and the same holds for `ErrorWrapper` callers in `Base64Alphabet`, `OpcodeRegistry` and `Engine2`.

For edge cases, negative ids must resolve through the new accessor exactly as they did before, because `loadConfigIds` and `DigestUtil` depend on them. In `DigestUtil` the looked-up string is passed to `MessageDigest.getInstance`, so a wrong string there surfaces as a `NoSuchAlgorithmException`. `SoftwareRaster.getColorBlend` passes two looked-up strings into a `RendererInfo`. I also need to confirm that `getString` returns the same content the old `get` and `decode` did for a given id, including whatever `get` did on the `messages` side. That still needs a look before I rely on it. The change touches many more files beyond `ScriptHandlers`, and I need to sweep the whole project for remaining `Strings.` references. Once none are left, the old holder can probably be removed, but I'll check that separately.

A test should check that `getString` returns, for a sample of ids, the same value the previous accessors gave, covering both positive and negative ids. It should also check that `loadConfigIds` sets each group field to what `archive.getGroupId` returns for the looked-up names. Finally, it should force a `RuntimeException` inside one handler and confirm the wrapped message still ends with the looked-up context followed by `)`.